Several shared fields on GameCanvas have names that say nothing true about what they hold. Actor reads sprite names from "dialogLines", treats the sprite record stride as "maxSlots", takes image file names from "labelsB", and keeps the cpu0 and cpu1 sprite sheets in "imgGate" and "imgTower". It reads the stage from "panels", uses "gameOver" as a short hit-flash flag, and calls the two slash-effect images "backgroundImage" and "backgroundImage2". Anyone reading the drawing or loading code is misled. I want these fields named for their real use, with no change in behaviour.

Right now the Actor constructor pulls its name from GameCanvas.dialogLines[index]. It locates its record at 2 + index * GameCanvas.maxSlots and builds imagePath from GameCanvas.labelsB[index]. None of those arrays has anything to do with dialog, slots or labels. They are the sprite name table, the byte size of one sprite record, and the sprite image file names. ScrollLayer reads the same three fields in the same way, with a type instead of an index. The comment there already explains that records are 28 bytes of shorts and can overlap if the stride is smaller. The confusion lives in the names, not in the logic.

The image fields are worse. For index 1, GameCanvas.imgGate is filled once from cpu0.png, cpu0_0.png or cpu0_1.png, depending on GameCanvas.panels[2].value. Index 2 fills imgTower from cpu1, cpu1_0 or cpu1_1 the same way. Index 9 fills imgTower with cpu4.png only if it is still null. So "panels" is really the game's variable table, with slot 2 acting as the stage. "imgGate" and "imgTower" are just the cpu0 and cpu1 sprite sheets. In draw, the case 0 branch checks GameCanvas.gameOver, steps effectFrame through the cells of focusImage, and then clears gameOver and resets effectFrame. That is a brief screen-flash effect, not a game-over state. The hero's slash overlay draws from backgroundImage, with 32-pixel cells picked by frameIndex parity. The enemy cases draw from backgroundImage2, with 39-pixel cells. These are slash effect sheets, not backgrounds.

I'll solve this by renaming the fields at their declaration and at every use. I'm not adding accessors or local aliases in Actor. An alias would leave the misleading names in GameCanvas for the next reader, and every other class reads these statics directly anyway. A pure rename keeps the bytecode behaviour identical, which matters because load order decides which image ends up in the shared sheets. The same pass touches other misnamed GameCanvas fields used elsewhere, such as cameraX3, frameIndex (the sound setting), battleRound, comboBase and cachedData. The field block in GameCanvas is being relabelled as a whole.

Edge cases are about not changing anything by accident. The cpu1 sheet is still shared between indices 2 and 9, so whichever loads first decides the image for both. The stage checks still leave the cpu0 sheet null for stage values not listed. Index 3 still loads cpu0.dat without assigning an image. The rename must not touch any of this. The comments that mention the old names have to be updated together with the code, or they will point at fields that no longer exist.

Beyond GameCanvas and Actor, ScrollLayer needs the same renames for the sprite tables and the common pack. The tests must follow as well. Field reads like the flash flag, the camera offset and the sound setting fail at compile time if missed. Emu.set, however, takes the field name as a string. "comboBase" will only fail at run time, so I need to search for string literals as well as identifiers.

For verification, the existing play and startup tests are the right check, since behaviour should not move at all. In particular, the special-attack test waits for the flash flag to clear, and the options test toggles the sound setting and expects 1 minus its old value. Both should still hold under the new names. A grep for each old name afterwards should come back empty apart from unrelated locals.